The version information page is only tested against values placed directly on the bus. Nothing checks that a simulated VM40 node, answering the real mesh requests, ends up showing its serial number and its RX, TX1 and TX2 versions and revisions on the page. Such a test is wanted so that breaks in the request/response path are caught without hardware.

The existing test in VersionInformationActivityTest, showsTheSerialNumberAndVersionsTheNodeReported, feeds the page values under the bus keys the mesh core writes. That shows the page renders what it is given. It does not show that the page's queries actually reach a node and that the replies come back through the mesh core. I want an end-to-end check: register a simulated VM40 as the selected node, build VersionInformationActivity with Robolectric, and let time advance so the node can answer. StandInNodes.addSelectedNode and Vm40Behaviour appear to be that simulated node. I still need to check they answer the messages this page sends.

The test waits with StandInNodes.idle(2500). The page probably sends its requests one after another or on a timer, so the wait has to cover all of them. I need to confirm it is long enough. The test should check the serial text and each board's version and revision pair, RX, TX1 and TX2, against the exact values the simulated VM40 reports, reading them through page.binding.